Several activities carry small pieces of noise that make them harder to read and trigger lint warnings. The bid-submission code builds a new Gson object for each list it serializes, and a field declaration ends with a stray double semicolon. Elsewhere, `this` is wrapped in a null check, and Contact_us builds a message body it never uses. The cleanup must not change what is sent or how anything behaves.

When the bid is submitted, the code turns each of the parallel lists (str_open_id_array, str_close_id_array, str_is_open_array) into a comma-separated string. It serializes each list to JSON and then strips the brackets and quotes. For each list it creates a throwaway Gson (gson_1, gson_2, gson_4), even though a `gson` instance is already in scope just above, probably the one used to build json_point. I want all of these calls to share that instance. A default Gson keeps no state between toJson calls, so the output stays the same. The one thing I still need to check is how `gson` is built. If it turned on pretty printing or another non-default setting, the stripped strings would change and the server would receive something else. The bracket and quote stripping stays exactly as it is. I'll also remove the extra semicolon on the list field declaration.

The same cleanup applies to the other activities. Objects.requireNonNull(this) can never fail inside an instance method, so whatsappInstalledOrNot can call getPackageManager() directly. After that, the java.util.Objects import is unused and goes too. In Contact_us, the StringBuilder body is filled with an empty string and two newlines and then never read, so it can be dropped. A useful test would pin down that the open-id, close-id and is-open strings built from sample lists, and from empty lists, match what the code produces now.